The scripted console we use to drive the app under Robolectric handles navigation poorly. After an "open" command, "back" behaves as if there were no history, so the activity finishes instead of returning to the earlier page. Its message also does not say which page it went back to. Page reporting is unreliable too: once a URL has been loaded, later HTML rendered from data is no longer printed. The console should keep real navigation history, name the page that "back" lands on, and report every page change, whether it comes from a URL or from HTML, so navigation scenarios can be checked from the output.

When "open" is not intercepted by `shouldOverrideUrlLoading`, the handler calls `wv.loadUrl(rest)`. Under the shadow WebView that records the last loaded URL but probably adds nothing to the back/forward list. So `wv.canGoBack()` stays false, and the "back" command takes the "no history, activity finishing" branch. I will push the URL into the shadow's history with `pushEntryToHistory` right after loading it, and only in the non-overridden branch, because an overridden URL never navigates. With history filled in, the "back" message can name where it landed by reading `wv.copyBackForwardList().getCurrentItem().getUrl()`. That item is only read when `history` was true, so an empty list is never asked for its current item.

In `report()` a single `page` field tracks one value, picked between the last data load and the last URL load. The data load is chosen only while `getLastLoadedUrl()` is null. After any URL load, every later `loadDataWithBaseURL` call is ignored, so rendered gemini pages never show up as "page:" lines. I could make that selection smarter, but the two sources change independently and a single "latest" value cannot tell which one changed. I will track them in two fields, `html` and `url`, each compared by identity against the shadow's current value. Each source then prints its own "page:" line when it changes. The `page` field goes away. Both fields start as null, matching what the shadow probably returns before anything loads, so nothing prints at startup. I am assuming the data value never goes back to null after being set. If it did, reading `.data` on it would throw, and that needs a check.

A test scenario should open a URL, then a second one, then go back. It should expect "went back to" with the first URL rather than the activity finishing. It should also load a URL followed by rendered HTML and confirm that both "page:" lines appear.